The record-track job test covers starting, pausing and resuming a recording from the recording panel. It does not cover closing the panel mid-recording. Users expect closing the panel to only hide it, with the track still being recorded, and the map's recording button to bring the panel back. This should be covered so a regression that stops or loses the recording on close gets caught.

Right now the test opens the RecordingFragment through the map's recording_button, which puts it in the user_feature_nav host. It then clicks through start, pause and resume. It checks the controller's observeRecordingState and the info_text and info_text2 labels, then feeds locations 4 and 5 and waits for five stored locations. The panel's close button is never used, so nothing checks that closing the panel leaves the recording running.

I want the close step inside the resumed phase, just before the last two locations are fed. After clicking closeButton and idling the main looper, I assert that no RecordingFragment is left among the nav host's children and that the state is still RecordingState.Resumed. Then I click the map's recording_button again and idle. The reopened fragment is a new instance, so `panel` has to change from `val` to `var` and be reassigned from `fragments.single()`. Otherwise later steps would act on the detached view. Feeding locations 4 and 5 after reopening and still expecting five in total shows that nothing was lost and that the session carried on rather than restarting. Whether the reopened panel shows the right in-progress labels is probably worth a look later.